Each retry or pull-to-refresh in the picture list sends a request with the post query repeated once more than the last. A network result that arrives after the fragment is detached can also act on a missing activity. Both should stop.

Right now getDataFromNet calls jsonArray.put(postjson) on an array that lives across calls. Every retry or refresh adds one more copy of the same query, so the body grows with each attempt. I reset jsonArray at the start of getDataFromNet, not after sending as the other screens do. When the network check fails, the array is left holding the query, and the next call would stack another copy. Starting from an empty array means every call builds exactly one entry, whichever branch ran before. postjson stays the same object, so nothing else changes.

The anonymous listener's onFinish_Task, which handles version checks (task 1) among other results, uses the activity without checking for it. If the result arrives after detach, that code works with a null activity. I return early when getActivity() is null. The fragment's own onFinish_Task probably has the same guard already, but that still needs a look. A test should call getDataFromNet twice and see one query in the body, and should deliver a result after detach without any UI work running.